The world events test class keeps its own private helper for reading a named player's current health from the entity stat map. Other test classes probably need the same lookup, and a copy in each class invites drift. Health reading should live in one shared test support place that every test class uses, so this class no longer carries its own copy.

Right now WorldEventsTest has a private static health(String name). It calls WorldEventsSupport.get to fetch the EntityStatMap component for the named player, looks up DefaultEntityStatTypes.getHealth(), and returns the float value. Because of that helper alone, the class imports EntityStatMap and DefaultEntityStatTypes. Progression tests probably need the same reading. Keeping one copy per class means each one must be updated on its own if the stat lookup ever changes.

I want the helper moved into ProgressionSupport as a public static method with the same signature, and I'll pull it into this class through a static import. That way the call sites here stay as they are. The two entity stat imports go away because nothing else in this class uses them. I could put it in WorldEventsSupport instead, but health is a progression concern, so ProgressionSupport fits better. It will probably reuse the same component lookup. I still need to check that ProgressionSupport can reach that lookup and that no other class defines a conflicting health. Behaviour stays the same, so the existing assertions in this class cover it. The test that matters is that this class compiles and still passes against the shared helper.